The record list screen loads the wrong data. RecordModel.fetchRecordList currently asks the service for the relationship list instead of the record list. The record screen should show the user's own records. Its network call should also go through the same consolidated API service that the other models are moving to.

Right now RecordModel.fetchRecordList obtains the ApiService Retrofit interface and calls getRelationshipList. That is the wrong endpoint for a method that returns ApiResBase<RecordBean>. The call probably only works because of the shared response wrapper, and it gives the record screen relationship data. The other models are being moved onto the single YaodouApiService. PayPublicCertificateModel, for example, is dropping OrderApi for it. So the cleanest fix is to switch this model to YaodouApiService as well and call its getRecordList method, rather than adding a new record method to the old ApiService.

I still need to confirm that YaodouApiService declares getRecordList returning Observable<ApiResBase<RecordBean>>. If it doesn't, this won't compile. I should also check whether anything else still uses ApiService.getRelationshipList before deciding what to do with it. A test should mock the repository manager and assert that fetchRecordList asks for YaodouApiService and calls getRecordList, not the relationship endpoint.